Several data-binding model classes in the new mall module, including the merchant list entity, call notifyPropertyChanged with bare numeric ids such as 586 or 505. Those numbers only hold as long as the generated binding ids stay the same. When a bindable property is added or renamed anywhere in the app, the ids shift and bound views quietly stop refreshing, or refresh the wrong field. Change notifications should stay tied to the right property however the generated ids are numbered.

Today each setter in the merchant list entity, such as setServiceLabel, setInterestsList, setMerchantNature, setMerchantAreaName and setCategoryName, assigns its field and then calls notifyPropertyChanged with a literal integer. The matching getters are annotated @Bindable, so the binding compiler already generates a field per property in the module's BR class. The literals are probably copies of values that class once held. Nothing links them to it, so any change to the set of bindable properties can leave them pointing at a different property or at none. The same habit shows up in the merchant detail entity, the cart entity, the order express model and several mall index and category models. ModNewMallIndex even carries a comment warning that the id must be the one generated for currentIndex.

I'll import net.belrinix.app.community.BR and replace every literal with the named field: BR.serviceLabel, BR.merchantAreaName, and so on. Then the compiler checks that the id exists and matches. I won't switch to notifyChange(), because it refreshes every binding on the object. Observable fields would mean reshaping the classes. Setters that coerce null to an empty string keep doing that before they notify. Each BR name must match its getter's bindable name, and for a boolean such as expand or hasImages that depends on the getter naming, so those need a check. A test should set each property and assert that a registered OnPropertyChangedCallback receives the matching BR id.